The value returned by UiUtils.getButtonsStyle is a button style index: 0 means transparent and n > 0 selects buttonBackgrounds[n - 1]. Yet the custom buttons and drop-downs store it under misleading names such as "black", "typeId", "resourceId" or "themeId". These should be renamed consistently to say "style", so the theming code reads correctly and is easier to maintain.

In lib3c_drop_days the local variable "black" holds the result of UiUtils.getButtonsStyle(context). It is compared to 0 for a transparent background and used as buttonBackgrounds[black - 1] when positive. At 13 and above it also triggers a MULTIPLY tint with the usage color. The name suggests a boolean or a color, not a style index, which makes the surrounding comment and the checks confusing. The same value carries different names in sibling widgets: typeId in lib3c_button, resourceId and resId in the firewall check box, and themeId in lib3c_switch_button. I'll rename the local to "style" everywhere, and the switch button's public field to buttonStyle.

This is a pure rename, so behaviour must stay identical. The comparisons (== 0, > 0, >= 13, and lib3c_button's 13–14 range), the index offset and the tint calls are all unchanged. Because lib3c_switch_button.themeId is public, any external readers of that field probably need updating too, and I still need to check for them. Existing rendering or layout tests should pass unchanged. No new test is strictly needed, though one could confirm that style 0 gives a transparent background and that style 13 applies the tint.